On the violation-feedback screen in CarWgfkqCZActivity, submitting the ticket count when the order id is 0 sends the request before the order detail exists. The success toast then reads the renter's nickname from a null detail and crashes. Submission should wait until the order detail has loaded.

Right now setTicketNum sends reqFeedBackDone whenever orderId >= 0. init() only loads the order detail when orderId > 0, so with orderId 0, orderDetailBean stays null. On success the handler builds a toast from orderDetailBean.getDetail(), which throws. The same can probably happen for any positive id if the user submits before the detail callback arrives. Making init() also load for 0 would not help that timing case. Null-checking only at the toast would still let a request go out that the screen can't report on. So I'm gating the send itself: nothing is sent unless orderDetailBean != null, alongside the existing orderId check.

The sibling CarWgfkqActivity gets the same guard, so the two screens act alike. I'm rewriting the comment to describe the new condition. A test should check that with orderId 0, or before the detail loads, no request is made and nothing throws. Once the detail is present, submitting should send as before.